The Retrofit client initializer explicitly casts the service it builds to ApiService, even though the builder already returns that type. The cast is noise that hides the real intent. We want it gone, with behaviour unchanged, as part of a wider tidy-up of naming and redundant code.

Today the initializer builds a Retrofit instance. Its base URL comes from the "numeromatrix.api" system property and falls back to the placeholder "https://backend.example/api/". It adds the Gson converter, calls create(ApiService.class), and then casts the result to ApiService. Retrofit's create is generic over the class it is given, so it already returns an ApiService and the cast adds nothing. The same tidy-up elsewhere renames oddly cased locals and constants and drops aliased builder variables, so removing this cast fits that pass.

I am only dropping the cast. The base URL lookup, the converter and the service interface stay exactly as they are. The enclosing method's declared return type probably still accepts an ApiService without help, but I should confirm it compiles cleanly. Nothing at runtime changes, so there is no new behaviour to test. An existing or simple test should still pin down two things: the returned object is an ApiService, and setting the system property before the first call still overrides the base URL.